The audio manager's lesson list does not fit the rest of the adapter plumbing. Its rows are drawn by LessonItemViewHolder, which still rests on an older view-holder base and calls logo and image helpers in forms the project no longer offers. The audio download screen should build its list like the other screens do, through an adapter delegate. Tapping a row should still tell the screen's click binder which row and item were tapped. Lessons without a logo should still show a rounded letter avatar, and lessons with one should still load the image.

Today LessonItemViewHolder extends ItemViewHolder and hands its ViewHolderBinder to that parent's constructor. The parent is presumably what sends a row tap to the binder, since this class sets no click listener of its own. In bindLogo it calls LetterAvatarDrawables.createLetterDrawableWithDefaults with a Shape.Rounded(16) and ImageViewExtensions.loadImageWithDefaults. The audio screen now builds rows through a delegate that constructs this holder with a view, a click binder and an audio callback. So the holder has to compile against the base type and helper names the project actually has.

I will move the holder onto BaseViewHolder, which takes only the view. I will keep the binder in a field of this class and, in bind, attach a click listener to the item view. That listener calls viewHolderBinder.bind with getAdapterPosition(), the item and the view. Doing it in bind rather than the constructor lets the lambda capture the current item. It also makes every rebind replace the listener. One edge: getAdapterPosition can be NO_POSITION if the row is tapped mid-removal, and I pass it through unchanged, as the binder receives it. The audio button's handling and the rest of bind stay as they are.

For the logo, I will call createLetterDrawableWithDefaults$default with ShapeType.RoundRectShape(16) and keep the same 0, 0, 12, null arguments. The image path goes through CatalogListsKt.loadImage(imageView, url, 0). I would rather keep this holder's drawing as it was than redesign the avatar. So I only switch the call to the helper names and shape type that exist, and I will check that the rounded corner value of 16 still means the same thing there.

Around this, the new AudioLessonItemDelegate and the LessonItemDelegate factory create the holder. LessonDividerDecoration answers shouldDrawDivider from isDividable, which DividerDecoration now declares. The status and reset extensions move into the audio package, and AudioDownloadActivity's when gets an else branch. A test should bind an AudioLessonItem, perform a click on the item view, and assert the binder got that item and its position. It should also check that a null logo URL yields a letter drawable.